The method that takes coins from the player is named as if it adds coins. Every purchase of a tip or a letter calls it, so the code at those points reads as a reward, not a payment. Misleading parameter and variable names also make the word-page setup and the notification timer harder to follow. The goal is names that say what the code does, with no change in game behaviour.

In GlobalState, incCoins(c) logs a "spend_virtual_currency" event. If coins >= c, it lowers coins by c. It then saves. So it is a spend, and its name says the opposite. In MainActivity the tip handler and the open-letter dialog both call it right after hasCoins(price) passes. The test coinsNeverGoBelowZero also calls it. A reader checking the economy could easily think these paths give coins away. I'll rename it spendCoins and leave the body as it is: the guard, the logging and saveData all stay the same. I am choosing a rename over a new method plus a deprecated wrapper because every caller is inside the project. Still, I need to search the whole project for any remaining incCoins callers before I drop the old name. Those are GameCategoryActivity's two purchase sites, its comment and the test.

While I'm in these files I'll also fix names that mislead. In MainActivity, makePage's second parameter is called mImageView, but it is the level key. It gets lowercased to pick the drawable, so I'll call it curLevel. GameCategoryActivity's makePage gets matching cleanups. NotificationService's Your_X_SECS becomes repeatSeconds. The existing test is kept, with its calls changed to spendCoins. It already checks the important behaviour: spending more than the balance leaves the balance unchanged, and an exact spend brings it to zero.